The dashboard controller still goes through an in-house stream helper for its collection work. It also reads the cached business config with a blocking call that no longer matches how the repository now returns that config. Other screens, such as plan selection, navigation routing and the content-service picker, are being moved to a single shared stream library and a single blocking read of the cached config. The dashboard should follow the same approach so the project settles on one set of stream utilities. Behaviour must not change.

Today the dashboard controller imports `streams.StreamUtils` and calls `StreamUtils.stream(...)` in several places. Those places iterate the components sequence in order to build each dashboard section. They keep only dismissible home notifications in `setNotificationList`. They sum `SharingData::getUsed` across active sharings to get the pool total. They also hold the nested loops that merge ads details with the business-config banners. The cached business config is read through `getBusinessConfig(DataSource.CACHE).blockingGet()`, once inline in the ads branch and once in the private `getBusinessConfig()` helper.

What drives the need is a project-wide shift. Neighbouring code replaces its own stream helpers with `com.annimon.stream.Stream`, and every cache read of the business config now ends in `blockingFirst()`. Plan selection moves to it from `.get()` and the navigation router from `.getData()`. That pattern probably means the repository now hands back an observable-style source, where `blockingFirst()` is the right accessor, rather than a single-style one. If so, `blockingGet()` here would stop compiling or would disagree with every other caller. I should confirm the repository's return type before relying on that reading.

I will swap each `StreamUtils.stream(x)` for `Stream.of(x)` rather than write a thin local wrapper. Other files are making the same direct swap, and a wrapper would just bring back the indirection the migration is meant to remove. The chained operations must still exist on the annimon `Stream` under the same names: `forEach`, `filter`, `toList`, `mapToDouble` and `sum`. I believe they do, but it is worth a quick check that `mapToDouble(...).sum()` still returns a double. The nested `forEach` in the ads mapping keeps the same shape, with only the factory call changing.

Edge cases are mostly about nulls and ordering. The components-sequence loop already returns early when there is nothing to build, and the ads mapper returns null before it starts streaming, so those null inputs are handled before the stream is touched. `setNotificationList` and the active-sharings sum have no guard visible in the lines I am touching. If `homeNotifications` can be null, I need to know whether `Stream.of` treats null the same way the old helper did, and I should look at that. The sharing-sum branch is reached only after `getActiveSharings().size() > 0`, so that input is non-null there. For `blockingFirst()`, the cache source has to emit at least one item. Otherwise the call throws, or blocks indefinitely if nothing ever arrives. The behaviour of the cached path deserves a look.

A test should pin down three things. Notifications passed to `setNotificationList` keep only the dismissible ones. The dashboard-pool total still equals the owner's use plus the sum of each active sharing, so 2.5 plus 1.0 and 0.5 gives 4.0. The ads merge still pairs entries by UID the same way as before. Since all of this runs on a stubbed cached config, the test also shows that `blockingFirst()` returns it.